The borrow screen's package-loaded callback builds on unclearly named types (bj.Unit, nj.Function1, oj.Lambda) and returns Unit.a, while it already uses kotlin.jvm.internal.Intrinsics. It should use the standard Kotlin runtime types so it compiles and interoperates with Kotlin callers.

OnPackagesLoadedAction extends Lambda and implements Function1. When items arrive it sets the no-data stub from the list size, hides the progress bar through ViewExtensionsKt.G, passes the list to the adapter even when it is empty, and returns Unit.a. The Lambda, Function1 and Unit it uses come from the packages oj, nj and bj, whose meaning is unclear. Intrinsics in the same file already comes from kotlin.jvm.internal, so the file mixes two sets of runtime types. Kotlin code that expects a kotlin.jvm.functions.Function1 probably cannot accept this class, and the Unit it returns is not kotlin.Unit.

I could keep small bj, nj and oj classes that forward to the real ones. That would still leave two different Unit types and two Function1 interfaces, so I'd rather import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE. The callback's behaviour stays as it is. The cash-out, meetings, chat, wallet and add-resource handlers need the same switch. Where they override m, that method becomes invoke, and oj.k_2.f becomes Intrinsics.checkNotNullParameter. A test should check that the action returns kotlin.Unit.INSTANCE and that the adapter still receives an empty list.